The image-picker step and the look-up of a view by its text live only inside the editor tests, so no other test can drive the picker. The doodle screen's photo background goes through the same third-party picker, and a test is wanted that places a photo as the background and then checks that the brush still draws. That test, and any later one, needs to pick given files in the picker the screen opened, get the picker's result back into the screen, and find a view by its text. These should be shared test helpers on the App test utility, not copied into each test.

The shared App test helper already has a recursive walk that gathers every visible text under a view, and it has idle helpers. The editor tests also hold private pick and find helpers, plus their own GridView import. A new doodle test will fail to compile as planned, because it calls App.pick on the doodle activity after tapping the photo thumbnail in the background grid. Moving both helpers into App is cleaner than copying them. The editor tests then switch to App.pick and App.find, and the private copies and the GridView import come out of that class.

The pick helper takes the activity that launched the picker and some files. It reads the next activity started for result from the Robolectric shadow, builds ImagePickerActivity from that intent, sets it up and idles so the grid fills. It then walks the decor view to find the first GridView. For each file it looks for the adapter item that equals the File and performs an item click. This assumes the picker adapter hands back File items, which probably needs a check against the library. I click grid.getChildAt(i), and that is only right while all items are laid out as children. That holds for a small test folder but may not hold for a long one. The button labelled "完成" (done) is clicked only if it is found, because a single-pick mode probably finishes on the item click and has no such button. Last, the picker's result code and result intent go back to the screen through receiveResult, and then I idle.

find becomes public. It returns the first TextView whose text equals the string, searching depth first, or null, and its javadoc says so. findGrid can stay private, since only pick uses it.

The tests should check that the editor flows behave as before with the moved helpers: one image in the article editor, three images in the talk editor, and nine images reaching the cap. The doodle test should check that after the photo is confirmed, a drag still leaves red strokes and that many green pixels from the photo show. That depends on the separate fix that turns edit mode off when the background panel closes.